The progress model's accessors are single letters: b(), d(), c(), g(). Overloads like b(Integer) and b(RealmList) write different fields, so readers can't tell what each call does, and a bare null argument won't compile. Please give every accessor a name that states the field it reads or writes, in line with the other Realm models that are being renamed the same way. Behaviour and stored data must stay exactly as they are.

ProgressRecord implements the db interface, and every field goes through opaque overrides. b() returns realmId. b(Integer) sets realmId, while b(RealmList) sets items. d() and d(Integer) handle personalProgress, c() and c(Integer) handle communicationProgress, and g() returns items. getItems, setItems and setRealmId5 only wrap these, so which field a call touches depends on the argument's static type. That is how an untyped null ends up ambiguous. The cause is the naming, not the logic, so I will rename the methods to getRealmId/setRealmId, getPersonalProgress/setPersonalProgress, getCommunicationProgress/setCommunicationProgress and getListOfqecDashboardDisplayModel/setListOfqecDashboardDisplayModel. The wrappers will call the new names. I'm keeping the awkward list name instead of calling it items, because the names must match the methods the interface declares. CarDetails, ImageList and MembershipRecord get the same treatment.

Every renamed method is an @Override, so the db interface has to change in step, or the class stops compiling. The Realm proxy classes that implement it probably need the same names too. Any other callers of the old letters need a search. Once realmId and the list have distinct names, the comment about null and static types may no longer hold, so I'll re-read it. No field or body changes, so storage and serialization should stay the same. A test should check that setItems/getItems round-trips the list, that setRealmId5 changes realmId and leaves items alone, and that each progress setter changes only its own field.